The app cannot list or play the server's internet radio stations, and tapping a podcast episode on the songs screen does nothing. Users want a radio screen that lists the server's stations, shows the ones seen before while the server's list loads, and starts a station on tap. Tapping an episode should play it. Both taps should open the now-playing screen with the station or episode playing, as taps on songs and albums already do.

PlayerFragment, once opened by a tap, plays what its Bundle names. Today it handles only TRACKS_OBJECT from ITEM_POSITION, TRACK_OBJECT's instant mix, and ALBUM_OBJECT's songs, so a Bundle with anything else opens the screen with nothing new playing. Episode and station holders will open the player with a Bundle keyed PODCAST_EPISODE_OBJECT or INTERNET_RADIO_STATION_OBJECT. I add two more branches at the end of the existing else-if chain so the earlier keys keep their order. Neither model is Parcelable, so rather than write Parcelable code for them I make PodcastEpisode and InternetRadioStation Serializable and read them back with getSerializable and a cast. The playing itself goes to PlaybackFlags through playback.browserFuture, as playPodcastEpisode and playRadioStation. I still need to check that those methods exist, or add them there, and that they set the title metadata. Unlike playLoaded, they take no lifecycle owner.

The rest of the feature lives elsewhere: a RadioStationFragment backed by LibraryRepository.getInternetRadioStations and the station cache, a RadioStationHolder, a click handler on PodcastEpisodeHolder, and a playerFragment navigation target. A Robolectric test should create a station on the test server, tap the radio menu, see "Test FM" listed and stored in the cache, then tap it. It should check that the player is playing, that the destination is playerFragment, and that the media title reads "Test FM".